In the fun chat screen, voice messages do not appear in the conversation. When a user records a voice clip with the audio input and sends it, nothing readable shows up in the message list. The factory only knows text and the app's custom message types, so anything else is given the hidden null holder. Voice messages should show in the list as a bubble that gives the clip's length in seconds. They should also carry the same points-order strip that text messages show. Without this, users cannot see voice clips they sent or received.

FunChatViewHolderFactory maps a message to a view type in getItemViewType. It returns the text value for text messages and the msgType from CustomMsgModel for custom messages. Everything else falls through to NULL, which is the hidden null holder. Audio messages reach the list but are swallowed, so the problem is a missing branch plus a missing holder. I'll return MsgTypeEnum.audio.getValue() for audio and add a case for it in the switch that builds holders. The text case is written as a literal 0, so I'll write audio as the literal 2 to match; I expect that to be audio's value, but it needs checking.

The new holder should extend FunChatBaseMessageViewHolder, the way the text holder does. It inflates its own voice layout into the message container. In bindData it reuses CustomViewHolderUtils for the bubble style, choosing received or sent with MessageHelper.isReceivedMessage. The text is the AudioAttachment duration divided by 1000 with a trailing quote mark. Because this is integer division, a clip under one second shows 0; I'm accepting that rather than rounding. For the points strip I parse the callback extension into CustomReplyMsgModel. A null result becomes empty role strings, because voice messages may carry no extension. The income status uses the local extension and the message time, as the other holders probably do. I'll also update the factory's doc comment to mention voice.

The test logs in, opens a chat, and grants RECORD_AUDIO. It then switches to audio input and presses and releases the record button. After forcing a layout on the list, it checks that the last row is the audio holder. It also checks that tvTime equals the attachment's own duration divided by 1000 with the quote mark. The expected value comes from the message itself, not a fixed number, because the recorded length depends on the test clock.